The feed fragments call the adapter's load-more module through unreadable method names such as afqnqdcpx, afvbcqkzmf, aebutwylx and adzygidmg. From those names no reader can tell that the calls register a listener, set a preload threshold, or end a page. The calls should use the library's real, descriptive load-more API names, so the paging behaviour can be read and maintained.

Today this fragment hooks up paging through getLoadMoreModule() with opaque names. One registers this::loadMore. One takes the value 5 before setList(data). After each page, one of two calls runs, depending on whether data is null or empty. The code works, but the intent sits only in the nearby comments. The sibling fragments (Panliao, Miliao, Tcmiyou, Xunhuan) repeat the same pattern, and some of them add a failure call, aeovh, for when items are already shown. I map each call by where it sits. Listener registration becomes setOnLoadMoreListener. The 5 before setList becomes setPreLoadNumber(5). The empty-page branch becomes loadMoreEnd. The non-empty branch becomes loadMoreComplete. The footer failure becomes loadMoreFail.

I use the standard names and add no wrapper or helper. A wrapper would only hide one layer of naming behind another. Each rename has to land in every fragment together, and the load-more module's type probably needs to expose these names, which still needs a look. The logic stays the same: the branch conditions and the finishRefresh(100) and finishLoadMore(100) calls do not change. A test should cover three cases. A non-empty page keeps load-more armed, an empty page ends it, and scrolling near the end with the preload number set to 5 fires loadMore.